The `@TaskerInput` annotations on the sheet-data input class point at their label, description and default-value strings through raw integer resource IDs. Those numbers say nothing about which string they mean. They also stay correct only while the generated resource table keeps assigning the same values. Adding, removing or renaming any string resource can quietly shift them, so Tasker would show the wrong label, help text or default for Data, Separator, Line Separator, Major Dimension or Value Input Mode. These references should follow the actual named strings, so that they are readable and survive resource changes.

Right now every `@TaskerInput` in `InputSheetData` passes `Name`, `Description` and, where there is one, `DefaultValue` as bare numbers in the 2131755xxx range. The annotation only cares that it gets an int resource ID, so this compiles. The trouble is that these values come from `R` at some point in time and are not stable. Any resource edit can renumber them. The field would then silently show some unrelated string, or fail at lookup. Nobody reading the class can tell what "2131755372" is meant to be.

The fix is to reference the named constants directly, importing `com.fenvolia.autosheets.R`. The mapping I'm using is `label_data`/`description_data`, `label_separator`/`description_separator` with `default_separator`, `label_line_separator`/`description_line_separator` with `default_line_separator`, and `label_major_dimension`/`description_major_dimension` with `default_zero`. Mode gets `label_value_input_mode`/`description_value_input_mode` with `default_one`. The neighbouring input classes get the same treatment in this pass, and the Kotlin `InputAddRows` already mixes `R.string` names with one leftover literal. So `R.string` references are the pattern to converge on rather than, say, keeping the integers and adding comments. `R.string` fields are compile-time constants in an application module, so they remain legal annotation arguments.

The main risk is mapping a number to the wrong name. I need to check each against the current generated `R` before swapping. That matters most for shared defaults: `default_zero` for the major dimension, where option 0 is Rows, and `default_one` for mode, where option 1 is Parsed. The `Order` values and `Options` arrays don't change. Other classes that still hold literals need the same conversion. A useful test builds the dynamic input for this class and asserts each field's resolved label, description and default text. A default-value check should confirm that major dimension starts at "0" and mode at "1".